The add-podcast wrapper names its input "search" in its documentation, in execute, and in the task field. What callers actually pass, and what the API uses to add the podcast, is the podcast's link. The misleading name invites callers to pass free search text. The naming and docs should say plainly that a link is expected, without changing behaviour.

WrapperAddPodcast.execute takes a string named search and builds an AddPodcastTask with it. The task keeps its own copy in a field, also named search, so each run sends the value from its own execute call. In the background it calls api.addPodcast with that value, and on failure it records the exception message. Nothing here treats the value as search text. It goes straight to addPodcast, and the rest of the flow suggests that method wants a link. The related API and list classes are also getting parameter names that match what they carry, such as page instead of langue, so this fits the same cleanup.

The fix is a rename, not a new method or overload, because the behaviour is already right and only the labels mislead. I rename the execute parameter, the constructor parameter and the field to link, and I update both doc comments to match. The per-task copy stays, so concurrent executes still send their own values. No test should see any difference. At most, a test can check that the string given to execute is the one passed to addPodcast. Callers probably need no changes, because parameter names are not part of the call. I still want to check that they really pass a link.